On the search keyword screen, tapping an entry in the search history runs a search for that entry. But if the user has typed something else into the text field first, the field keeps showing what they typed and not the entry they tapped. When they come back, the field and the last search disagree. Tapping a history entry should put that entry's text in the field, in place of whatever was typed, as well as searching it.

In the history list, the click handler calls injector.changeQuery(history) and then injector.search(history). The comment there claims the field already shows the tapped entry, but the visible text probably comes from the local queryState that backs the composable field, and nothing writes to it. So any text the user typed stays in place. The smallest fix is to set queryState.value = history in the same handler, before the two injector calls, so the field updates at once and in the order the comment describes. I'd rather do this than wait for the injector's query to flow back into the field. Whether that round trip exists at all still needs a look, and the stale text suggests it does not reach queryState.

The test needs the real path. Open the root activity, switch to the search tab, open the suggest fragment, type "Iron", and submit with the IME action so it becomes a history entry. Then type "Clock" and tap the "Iron" row. It should assert two things: the started search carries "Iron" as its query extra, and the field's EditableText becomes "Iron" and not "Clock". Because the field still has focus, the test should end by pressing back and waiting for the suggest fragment to leave, the same cleanup the neighbouring test uses.